Several local variables in the translator screen have names that give no hint of their role. The two spinner adapters are called adapter and adapter2, and the styled progress-dialog message is ss1. A reader has to trace each one to its use to learn what it is for. The translator code should be easier to read and maintain by giving these locals names that say what they hold. Behavior must not change in any way.

In the spinner setup, two CustomAdapterSpinner instances are built over the same Constants.mAllDataList. adapter2 goes to mFromLang_sp and adapter goes to mToLang_sp, so the numbering runs opposite to the from/to order in which a reader meets them. Naming them fromAdapter and toAdapter, after the spinner each one serves, makes the wiring obvious at the setAdapter calls. In the progress dialog code, ss1 is a SpannableString of the translating_message title with a black ForegroundColorSpan and a 1.2f RelativeSizeSpan. styledTitle says what it is. The same vague numbered naming shows up in the history screen's locale splitting, so I am renaming those arrays as well, to fromLocaleParts and toLocaleParts, to keep the naming consistent.

This is a pure rename of locals. Each adapter stays separate, each adapter still goes to the same spinner, and the span setup and setMessage call are unchanged. I am deliberately leaving alone the nearby fragile behavior the comments describe, parseInt on stored positions and the "_" split, because that is a separate concern. A rename should not mix in logic changes. No new tests are needed beyond confirming that it compiles and that the spinners and dialog behave exactly as before. I only need to make sure every reference to the old names is updated within its method.